On the category screen, choosing a first-level or second-level category (including tapping the current one again to reload it) leaves the old goods rows visible until the server answers. Meanwhile the list no longer matches the backing data. The goods list should empty at once when a new load starts, so stale products never show under the new category.

In CategoryFragment, each place that starts a fresh goods load sets typeCodeSecond, resets currentPageNo to 1, clears moreGoodsInfoBeans and calls getGoodsData(). There are four such paths: the second-level item click, the first-level selection that picks the first second-level entry, and both branches of the handler that fills secondLevelBeans. moreGoodsInfoBeans is probably the list backing categoryGoodsAdapter. Clearing it without telling the adapter means the ListView keeps drawing the old rows until the network reply calls notify. That leaves a window where the adapter's count and its views disagree, and the user sees products from the previous category.

The fix is to call categoryGoodsAdapter.notifyDataSetChanged() right after each clear. This matches what SearchActivity already does in gotoSearch. I could set a fresh list on the adapter instead, but the adapter shares the list, so notifying is enough. The test should click 水果 again while the fake server is held. It should then check that goodsNames() goes empty and that 泰国山竹 is no longer shown before any answer arrives, and that the three goods return once the server replies.